On the customer debt detail screen, the loading dialog never goes away when the debt request fails, so it stays over the error toast and blocks the screen. A response with an empty body also breaks the screen. Both failures should end with the dialog closed.

Right now musteriBorclariListele shows pDialog and then makes the async musteriBorcDetay call. In onFailure the only thing that happens is a toast with the error message. The dialog is never dismissed there, so the spinner stays on top and the user is stuck. In onResponse, response.body() goes straight into Arrays.asList. If the server answers without a usable body, for example on an error status, that body is probably null and the list building fails before the dialog can be closed.

I'll add a dismiss call in onFailure before the toast is shown. In onResponse I'll check for a null body right after toplamVeresiye is reset, dismiss the dialog and return early, so the list building and the loop never run on missing data. I'd rather bail out right there than move the dismiss into shared cleanup, because the success path already handles the dialog later on. The method comment should also be updated so it describes the new failure behaviour. A test should check two things: the dialog is no longer showing after a simulated network failure, and a null body neither crashes the screen nor leaves the dialog open.